On the user profile screen, a zip code of six characters that are not all digits, such as "56a001", passes validation. Submit then fails silently: no request is sent and no progress is shown. Error messages on the email, name and zip code fields also stay on screen after the user fixes the input and submits again. The city field shows the stored timezone value raw rather than in a readable form. The zip code should be accepted only when it is exactly six digits. Stale errors should clear on each validation pass. The timezone should display in its formatted form.

When the profile loads, cityEdit gets the raw result of AppUtils.getLoginInfo().getTimezone(). On submit, the request builds int_zipcode with Integer.parseInt on the trimmed remarkEdit text. The existing comment there already admits the failure mode: non-numeric text makes parseInt throw, and the surrounding catch swallows it, so nothing visible happens. validateInputs is meant to stop that. For the zip code, however, it only checks that the text is non-empty and exactly 6 characters long. Any six characters get through, and the user is left with a save button that does nothing.

My fix for the zip code is to keep the length check and also require that every character is a digit, using TextUtils.isDigitsOnly on the same string. I could instead wrap the parseInt in its own try and show an error from submit. That would split validation across two places, though, and the method's design is to collect every field error at once before any request is built. Putting the rule in validateInputs keeps that design, and it lets me rewrite the comment at the parseInt so it says validation only lets six digits through.

The stale errors come from the same method. It sets errors on emailLayout, nameLayout and countryLayout but never clears them, and its own comment says so. Only phoneLayout is reset, inside the GST branch. I will reset those three layouts to null at the top of validateInputs. Then a field the user has fixed loses its message on the next pass, while fields that are still wrong get their error again further down. I leave the GST reset as it is and update its comment to say the text field errors are now cleared at the start.

I also want the GST comment to be accurate. Today it says the format test receives untrimmed text while submit trims and upper-cases it. As I read AppUtils.isValidGstNumber, it trims and upper-cases its input itself, so the mismatch the comment warns about does not occur. I should confirm that in the helper before rewording the comment. For the timezone, I route the stored value through AppUtils.formatTimeZone so the field shows the readable form. It is worth checking how that helper behaves when the stored timezone is null or empty.

Edge cases: isDigitsOnly returns true for an empty string, but emptiness is handled by the earlier branch, so that does not matter here. The validation reads the untrimmed text while submit trims it. A padded value such as " 56000" is six characters but contains a space, so the digit check rejects it. isDigitsOnly relies on Character.isDigit, so non-ASCII digits also pass, and I expect parseInt to accept them as well.

Tests should confirm that a six-character zip containing a letter is rejected with the "is not valid" message on countryLayout and no request is made. A valid six-digit zip should still pass and be sent as an integer. Correcting an email, name or zip field and revalidating should clear its previous error. The city field should show the formatted timezone.